BaseFragmentStateAdapter only accepts a list of FragmentStateInfo pages. Screens that already build their pages as Fragment instances have to convert them by hand before they can use the adapter. The adapter should take either form, or a mix of both, and keep each fragment as its class and arguments. That way callers can pass the fragments they already have and the adapter still recreates pages as it does today.

Today the constructor takes a List<FragmentStateInfo> and stores it directly, falling back to Collections.emptyList() when it is null. The adapter works from FragmentStateInfo entries, which hold a class, a second value (passed as null here) and a Bundle of arguments. A caller holding live Fragment objects cannot hand them over. I'll widen the parameter to List<?> and normalise it in a private static helper. The helper scans for any Fragment. If one is found, it builds a new ArrayList, turning each Fragment into a FragmentStateInfo from getClass() and getArguments() and casting everything else to FragmentStateInfo. If no Fragment is found, it returns the original list unchanged, so existing callers keep their own list instance with no copy. Storing the fragment itself would defeat the state adapter's recreation model, which is why only the class and arguments are kept.

There are edge cases. Any element that is neither kind throws a ClassCastException, either during the copy or later when it is read. Fragment state beyond the arguments is lost. In the mixed case, later changes to the caller's list no longer reach the adapter. Other constructors that delegate here pass null and still compile. Callers that switch to passing fragments need a look. A test should cover three cases: all FragmentStateInfo keeps list identity, all Fragment gives matching classes and arguments, and a mixed list keeps its order.